Choosing "reflect" on a text selection in the reader should open the new book reflection prefilled with that selection. Today the selected text goes into the navigation route as-is. A selection containing characters such as "/", "?" or "%" can break the route or be cut short.

ReflectionNavigation builds a "BookReflectionNew/..." route string. The route carries the current book's title, author, section number and chapter number, with the raw selectedText appended as the last segment. The doc comment even says the text is put in unencoded. Route parsing treats "/" as a segment separator and gives "?", "#" and "%" special meaning. A selection with such characters will probably fail to match the destination, or reach it truncated or altered. Wrapping selectedText in android.net.Uri.encode fixes the part a user controls. The navigation argument is probably decoded on the receiving side, but I still need to check that the destination doesn't double-decode.

The title and author stay unencoded here. They could carry the same characters, but I'm keeping this to the selection and updating the comment. The UI test should select text, trigger R.id.reflect, and wait for "Expect some friction" to appear on the reflection screen. Its two spaces must survive encoding.